The register screen no longer lines up with the reorganised shared application and storage API. The string helper has moved to a different package. The app object and the record store now use a single naming scheme that the other screens (clinic, booking, schedule, login) already follow. The register screen should compile against that API and keep its behaviour: showing the device, reading bind status, saving the patient locally and signalling the clinic and booking screens on success. This matters because without it the build breaks and the screens drift apart.

Right now the register screen calls helpers that belong to the old surface. It imports StringUtils from the util package and labels the device with app.getDeviceName(). It reads bind status through recordStore.queryBindStatus and loads the stored patient through recordStore.queryPatient. It saves the patient through app.getPatientStore() and marks CLINIC and BOOK with app.putSetting. The shared layer has been reorganised. StringUtils now lives under core.settings. Bind rows come from getPatBinds, patient/account rows from getPatAccounts, local persistence goes through getShortcutHelper(), and boolean markers are written with putFlag. The neighbouring screens are being moved the same way. For example, the clinic screen already checks isFlagSet("CLINIC") and clears it with putFlag.

I want a straight mapping onto the new names, not wrappers or local aliases. An adapter kept inside this activity would hide the rename and keep two vocabularies alive. Consistency with the other screens is the point. The device label is the one place where the name itself changes meaning. The label will now show whatever getDeviceId() returns, which is the intended value under the new API.

The surrounding logic has to stay as it is. The status text still defaults to the red "未验证" string and changes only when the first bind row qualifies. The patient is still saved locally before the server request, so a failed request still leaves the local copy. The patient-loading path calls moveToFirst on the cursor from getPatAccounts without a null check, as the comment there says. I am not changing that in this pass, but whether getPatAccounts can return null probably needs a look. I also need to confirm that the column order of getPatBinds and getPatAccounts matches what the old queries returned, because this code reads fixed column positions.

A test should pin down these behaviours. The device label shows the getDeviceId() value. The bind status reads from getPatBinds with the user code and relation type, and it stays "unverified" when there are no rows. Submitting registration writes the patient through the shortcut helper before the request. onRegisterDone sets the result to RESULT_OK and raises both the CLINIC and BOOK flags, so the clinic screen clears the flag on resume and then reloads once.